LottieBanner and its sibling model classes compute hashCode through small helper classes with unclear names and import an Intrinsics class from a nonstandard package. That makes the hashing hard to read and ties simple value types to odd dependencies. They should use plain 31-based arithmetic and the standard Kotlin Intrinsics, with hash values unchanged.

Today LottieBanner.hashCode multiplies the lottieUrl hash by 31 and hands that, the deeplink and 31 to Hashing.hashString, then adds the headline hash, or 0 when headlineOption is null. From the call shape and the comment, hashString(s, h, 31) probably means (s.hashCode() + h) * 31, so I write that directly: (deeplink.hashCode() + lottieUrl.hashCode() * 31) * 31. That keeps the hash values the same and drops the hashes.Hashing import. I'm choosing inline arithmetic over keeping a shared helper because the other value classes also have their own helpers (HashUtils, Booleans, PlanStore, ListHash) to replace, and inline code reads the same everywhere.

Before I remove the helper, I need to confirm it really matched that formula and also dereferenced deeplink. The new code throws when deeplink is null. I also swap internal.Intrinsics for kotlin.jvm.internal.Intrinsics, so I need to check that every Intrinsics call in the class exists there. A test should check that two equal banners give the same hash, that the hash matches the written formula, and that a null headline adds 0.